The composable content for the profile and server-connect screens is hard to follow because several local names say the wrong thing. The skip-check boolean is called "active" even though it means the inputs changed. The bit that forces a rerun is called "skipBit". The key-hash apply action is called "hashUpdater". The coroutine scope passed to the connect handler is called "controller", and the typography local is called "typeScaleKey". Please rename these so each name says what the value is, with no change in behaviour, so the next person reading the skip rule or the connect logic is not misled.

Both branches of this Function3 begin the same way. They build a flags value, then compute a boolean as (flags & 0x13) != 18 and pass it to composer.shouldExecute together with flags & 1. The comment above the first computation is clear: the work may be skipped only when bit 0 is clear and bits 1 and 4 are set. The boolean is therefore true when something is dirty. The name active gets this wrong, since it suggests a lifecycle state and not a change check.

In the connect branch, flags & 1 sits in a local called skipBit, which points the wrong way. Per the comment, a set bit 0 is one of the things that stops the body being skipped, so it forces execution. I will use forceFlag for it and dirty for the boolean, in both branches, so the two shouldExecute calls read the same way. The profile branch passes flags & 1 inline, so it only needs the boolean renamed.

The other names have the same problem. hashUpdater holds UiNodeOps.APPLY_KEY_HASH, a NodeAction that is passed to ComposeSupport.apply and later to NodeKeys.setKeyHash. Naming it applyKeyHash matches the constant and sits well beside setCompositeKeyHash, setModifier and setMeasurePolicy. In the connect branch, controller is just target cast to CoroutineScope, and calling it a controller hints at some object it is not, so coroutineScope is plainer. typeScaleKey is TypographyLocals.LOCAL_TYPOGRAPHY, a StaticLocal consumed to get an AppTypography, and typographyLocal says that directly and matches how colorsKey-style lookups are used nearby. I could also pull the repeated body into a shared helper, since the two branches share the skip preamble, but that would be a structural change. The ask here is readability with identical behaviour, so renaming only is the right scope.

The main care point is that hashUpdater is declared separately in two blocks of the profile branch, one for the loading box and one for the loaded column. Each block then uses it several times: in the apply call and in every NodeKeys.setKeyHash call for the column, avatar, row and diagnostics nodes. Every use inside each block has to change together, or the file will not compile. The names also have to be checked for collisions. dirty, forceFlag, applyKeyHash, coroutineScope and typographyLocal should each be new within their scopes, but I will confirm nothing in the same method already uses them. Since coroutineScope is a local variable, it cannot clash with any method of that name.

Comments count as well. The remark above handlerChanged says the connect handler is rebuilt when "the controller, context or callback differs". It needs to say "coroutine scope" so it matches the variable passed to changedInstance and to the ConnectHandler constructor. The comment explaining the flag arithmetic already describes the behaviour correctly and stays as is. Nothing outside this method should refer to these locals, though a quick search for the old names elsewhere is cheap and worth doing.

Behaviour must not change, so the testing goal is to confirm equivalence, not to add features. The file must compile, and any existing UI or snapshot tests for the profile and connect screens should pass unchanged. If a test for the skip rule is missing, one would be worth having. It should check that flags 18 gives no recomposition, and that flags 20 (padding changed) and any flags with bit 0 set do execute the body. It should also check that the connect handler is rebuilt when the scope, context or callback instance changes, and reused when none does.